In CheerListActivity's click handler, the sort tabs (all, sales, distance) set each label's typeface by passing the bare numbers 1 and 0 to Typeface.defaultFromStyle. Nothing at those call sites says which number means bold. The only explanation is a comment that spells out the mapping. This is easy to misread and easy to get wrong when a tab is added or changed. I want the bold and normal choice to be clear from the calls themselves. The tab behaviour must stay exactly the same: the selected label is black and bold, the others gray and normal.

Today each sort branch in the click handler does four things. It sets the chosen label to mBlack and the others to mGray. It calls setTypeface with Typeface.defaultFromStyle(1) for the chosen label and defaultFromStyle(0) for the rest. It then sets sortType to 0, 1 or 2, resets pageNum to 1 and clears isRefreshing. The comment above the switch explains that style 1 means BOLD and 0 means NORMAL. That comment only exists because the literals do not explain themselves. The problem is purely one of readability: a reader has to trust the comment or remember the Typeface style values.

The fix that fits best is to use the framework's named constants, Typeface.BOLD and Typeface.NORMAL, in place of 1 and 0. These are the values defaultFromStyle expects, so the behaviour cannot change. Typeface is already imported and used in this file, so no new import is needed. I also considered a small helper that takes the selected TextView and sets color and typeface for all three. That would remove more repetition, but it restructures the three branches and touches the color and sort logic. A bigger change brings more risk for what is only a readability fix. I also do not want to add a constant or helper of my own when the platform already names these values.

With the constants in place, the part of the comment that explains the numbers is redundant, so I drop it. I keep the rest, which describes the tab behaviour: the chosen label goes black and bold, sortType is set, and the list reloads from page 1. I leave the sortType values untouched. They are also bare numbers, but what they mean probably depends on the request sent to the server, and I would need to check that before naming them. The mapping to keep straight is this: the all tab sets sortType 0, the sales tab sets 1, and the distance tab sets 2. In each branch exactly one label gets BOLD and the other two get NORMAL.

This only swaps in constants with the same values, so a test has little to pin down. If one is written, it should tap each tab and check three things. The tapped label's typeface style is bold and its color is black. The other two labels are normal and gray. sortType and pageNum match the tab that was tapped.